Restoring a `YearlyInningsModelDataOne` from a Parcel crashes when any of its text fields or the dark-Lottie flag was never set. This happens, for example, after process death or when the model is passed between screens. Unset values should survive the round trip as null, matching how the object looked before it was written, and should not throw a cast exception.

The Parcel constructor reads each field with `readValue` and casts the result straight to `String` or `Int`. `readValue` gives back null for a null that was written. A hard cast of null to a non-null type throws at once. That covers inningTypeTitle, title, countValue, subTitle, groundName, bgColor, note, tag and isDarkLottie. So any instance with one of these left null can't be unparcelled. Statistics is already handled: it starts out null, so the constructor reads its items into a fresh list.

The fix I'll make is to cast to the nullable types `String?` and `Int?`, so a stored null comes back as null. This assumes the properties are declared nullable, which I should confirm in the class body. I won't swap in `readString`/`readInt`: the comment above the constructor says the reader and writer must change together, and the writer probably uses `writeValue`, which tags the type and is what allows a null to be written at all. Keeping `readValue` leaves the byte layout and field order untouched. A test should write an instance with every one of these fields null plus one fully populated instance, read each back, and check that every field matches. It should also check that a null isDarkLottie stays null rather than turning into 0.